In UserData, the get and put methods hold each item's property map in a local variable called "x". That name says nothing about what the variable holds, so the lookup-or-create logic is harder to read than it needs to be. Renaming it should leave behavior exactly as it is.

In UserData<T>, get looks up the per-item map in properties and returns null if it is absent. Otherwise it returns the value stored under the given property. So null can mean a missing item, a missing property or a stored null, as the doc comment says. put fetches the same map, creates a HashMap and stores it under the item if none exists, then puts the property. Both methods call that map "x", which hides the fact that it is the property map for one item. I am renaming it to itemProperties in both methods. That describes what it holds and does not clash with the properties field. It is the same kind of cleanup as the nearby renames of tblclmnProva, S and btnExpandObserveSelectionObserveWidget.

This is only a rename inside each method. The logic stays the same, the signatures stay the same, and nothing outside the class changes. No new test is needed. Any existing tests that put and then get values, including the null cases, should keep passing as they are.